The static factories in EToast pass the toast's icon type as bare numbers: 0 for no icon, and 1 or 2 depending on whether the status is success or failure. Nothing in the calls shows what those numbers mean. The only hint is a comment in makeText, and the mapping is repeated across about a dozen factories. I'd like each factory to say plainly which icon it asks for, in the terms the toast layout uses, so the code reads correctly and cannot drift from the layout's own meanings. Every toast must keep exactly the same appearance and behaviour it has today.

Every public factory in EToast ends by calling the private constructor with a text, a sub-text, a time and an icon type. The icon type is always a literal. makeText, makeTextWithTime, makeCharSequenceText, makeSubTextToast and the two-line factory near the bottom pass 0. The status variants pass isSuc ? 1 : 2. The comment above makeText only says that the icon type is 0 there and that the status factories pass 1 when isSuc and 2 otherwise. So the meaning lives only in that comment and in whatever code reads the value.

The value is ultimately interpreted by the toast layout, and LayoutToast is where the icon types are named: ICON_NONE, ICON_SUCCESS and ICON_FAILURE. The problem is that EToast restates the mapping as raw numbers in many places. A reader has to cross-reference to see whether 2 really means failure, and if the layout ever renumbers its icons, these factories would silently show the wrong one. Pointing at LayoutToast's names ties each call to the meaning rather than the number.

I could add a private helper, such as one that maps isSuc to an icon, or local constants inside EToast. But local constants would just duplicate the mapping a second time, which is the thing I want to avoid. A helper would be a larger change than this needs. Referencing the layout's constants directly at each call keeps the one source of truth in LayoutToast, and the ternaries stay just as readable. I'll also reword the comment in makeText to use the names instead of the digits, so it no longer documents numbers that the code doesn't use.

This must be behaviour-neutral. Before relying on that, I need to confirm in LayoutToast that ICON_NONE, ICON_SUCCESS and ICON_FAILURE are the int values 0, 1 and 2 respectively, and that they are accessible from EToast. The time arguments of 0 stay as they are. They are a different parameter and not part of this cleanup. Nothing else in the file should need to change. I should also check whether other callers construct EToast or LayoutToast with literal icon numbers, though that can be a separate step.

A test should pin down the icon type each factory produces. The plain-text factories, including the two-line one, should yield ICON_NONE. Each status factory should yield ICON_SUCCESS when isSuc is true and ICON_FAILURE when it is false. That covers makeTextWithStatus, makeTextWithTimeAndStatus, makeCharSequenceTextWithStatus, makeSubTextToastWithStatus, makeSubTextStatusToast and makeStatusToast. If the constructed toast doesn't expose its icon type, checking which icon view the layout ends up showing would serve the same purpose.